The RcsThreadIdMapper constructor gives its parameters misleading names. The Logger is called "context", the BundleItem "settings" and the RcsSupportChecker "attributes". Readers and injection-related tooling are misled about what each argument is. The parameters should carry names that match their types, with no change in behaviour.

The @Inject constructor of RcsThreadIdMapper takes a Logger named context, a BundleItem named settings and a RcsSupportChecker named attributes, and forwards them unchanged to the SmsMessageStore super constructor. The names suggest an Android Context, a settings object and some attribute set. Anyone reading the constructor, or a stack trace or injection error that reports parameter names, is pointed the wrong way. Nothing is broken at runtime. The issue is only the mismatch between names and types.

I'll rename the three parameters to logger, bundleItem and rcsSupportChecker and update the super call to match. The argument order stays exactly as it is, so SmsMessageStore receives the same values in the same positions. resolver, apiConfigManager, values and threadIdGenerator already read correctly, so I leave them alone, and the threadIdGenerator field assignment is unchanged. The same cleanup applies to a similarly misnamed parameter in PrintShopNotification. Because injection here is by type, no binding changes are needed. A test only has to confirm the mapper is still constructed and its super state is the same as before.